The navigation directions in `MainFragmentDirections` no longer compile against the version of the navigation library the project now uses. In that version, `NavDirections` exposes the action id and the arguments bundle as methods, not as Kotlin properties. The private direction classes still try to override them as properties, so the build fails before any of these navigations can run.

Please bring the directions in line with that interface. Every action should still resolve to the same destination id and produce the same argument bundle, with the same keys and values, as it does today.

Each private direction class, such as `NavigateToLanding`, `NavigateToPostsForHashtag`, `NavigateToPostDetailFragment`, `NavigateToEditProfileFragment`, `NavigateToImagePickerFragment` and `NavigateToProfile`, is a data class implementing `NavDirections`. Each overrides `actionId` as a `val` initialised to an `R.id` constant. Each also overrides `arguments` as a property with a custom getter that builds a fresh `Bundle` on every read. That only compiles if `NavDirections` declares those members as Kotlin properties. The `NavDirections` the project now builds against probably declares plain `getActionId()` and `getArguments()` methods instead, so every one of these overrides fails with nothing to override.

Kotlin does not let a property override a Java-style getter method: the synthetic property view of `getActionId()` cannot be overridden. So I turn each override into a function, `getActionId()` returning the same `R.id` constant and `getArguments()` wrapping the existing getter body unchanged. I could instead move the library back to a version where these are properties. But the other changes that come with this one probably pin the dependency deliberately, so I adapt this file to match rather than fight that.

The behaviour should stay the same. `actionId` was a stored property, not a constructor parameter, so it never took part in the data-class `equals`, `hashCode` or `copy`. Making it a function changes none of that, and it still returns a constant. `getArguments()` builds a new bundle per call, just as the getter did. The bodies, keys and `@Suppress("Cast_NEVER_SUCCEEDS")` annotations stay as they are. That includes the odd cases. `NavigateToLanding` leaves the bundle empty when `LandingCalledFrom` implements neither `Parcelable` nor `Serializable`. `postId` is passed through even when it is 0 or negative. `openPrintUpload` is written even when false. `NavigateToProfile` stores a null `userId` under the "user_id" key.

Every caller that reads `.actionId` or `.arguments` on a `NavDirections` still works from Kotlin, because a Java getter is readable through property syntax. So I don't expect call sites to need edits. I should still check any other directions classes and hand-written `NavDirections` implementations in the project, since they would hit the same compile error. Any `Args` classes built on the same library may also need a look.

A test should pin down that each direction factory returns the expected action id and a bundle with the expected key and value. That means "hashtag" and "user" as parcelables or serializables, "postId" as an int, "openPrintUpload" including its false default, and "user_id" including the null case. It should also check that two directions built with equal arguments are still equal, so the data-class semantics stay intact.